The launch (Bootstrap) activity no longer builds against the rest of the app. It still calls dialog factories, settings stores, deep-link state and the Lottie logo view through names and signatures that do not match what those components now provide. So the splash screen, EULA prompt, login error dialogs and deep-link handoff cannot be compiled or exercised. The activity should build again and keep its current launch behaviour: logo animation, then launch dialogs, EULA acceptance recorded, stored deep links used once, and the correct error dialogs shown. It should do this through the APIs the app actually exposes today.

Right now the activity plays its logo through two calls on the LottieAnimationView, `e(...)` and `q()`, whose names are unclear and which I can't tie to any documented LottieAnimationView method. The rest of the file imports `LoginDialogFactory` from the connectivity package and calls several members that don't match the APIs the app exposes today: `createAuIDLogoutDialog`, `AppService.eulaSettings.eulaStore.acceptEula`, `AppService.deepLinkState.pendingDeepLink`, `AppService.isInitialized()`, `VideoDialogFactory.createAuthorizationErrorDialog`, and `createGoogleSignInFailedDialog`. Some named arguments, such as `context =`, `url =`, `positiveAction =` and `finishOnDismiss =`, also don't line up with the declared parameter names. The file won't compile, so the splash flow can't run.

The fix is to point each call at what actually exists. The Lottie view gets the public `addAnimatorListener` and `playAnimation`. The listener body stays as it is, so launch states are still only observed after the animation ends. The connectivity factory is now `DialogFactory`. Aliasing it on import as `LoginDialogFactory` keeps every call site readable and untouched, which beats renaming a dozen references. The logout dialog becomes `createAuIdLogoutDialog`. The Telasa ID failure dialog names its first parameter `activity`, not `context`. The EULA version is written with `AppService.components.noticeStore.setEulaVersion`. The stored deep link lives at `AppService.serviceState.uri`.

For `createEulaDialog`, `createLoginRetryDialog` and `createAccountErrorDialog`, I pass arguments by position instead of guessing the parameter names again. Those factories probably don't expose usable Kotlin parameter names, or the names differ. Positional calls follow the declared order, which I still need to check against each signature: context, url and listener; title, message, positive and negative; context, message and finishOnDismiss. If the order is wrong, the lambdas get swapped silently, so positive and negative matter most here.

Three of these are behavioural substitutions, not renames, and I want to be careful with them. The authorization error now comes from `LoginDialogFactory.createAuIdAuthorizationErrorDialog(this) {}`. The empty callback means dismissing the dialog does nothing beyond closing it, which seems to match the old single-argument call, but it still needs a look. The KCCS Google sign-in failure now uses `createKccsNotRespondingDialog`. Its callback keeps `cancelAction()` followed by `proceedAfterLaunch(false)`, so the flow afterwards is unchanged. The initialization guard becomes `AppService.components != null`. That assumes `components` is nullable and only set once initialization finishes. If it turns out non-null with a lateinit pattern, this check would be wrong, and I should confirm that.

For edge cases, the deep-link block must still apply only when `intent.data == null`, and it must clear `serviceState.uri` right after copying it so a stored link is consumed once. The refresh flag must still be cleared only when the user is logged in and the components exist. In the EULA positive path, the version has to be stored before `cancelAction()` and `eulaAccepted = true`, because `onDestroy` reads that flag.

Tests should pin these down. A stored URI is moved onto an intent without data and then nulled. An intent that already has data keeps it and leaves the stored URI alone. Accepting the EULA persists `i_.version` through the notice store. Launch events are observed only after the animation-end callback fires. The login retry dialog's positive button triggers `positiveAction` and its negative button triggers `cancelAction`, which guards against a swapped positional order. The KCCS failure dialog's callback calls `proceedAfterLaunch(false)`.